The home screen overload that builds its own scaffold, header and content, like the group details screen, relies on Material 3 APIs that are still marked experimental. Without opting in, the UI module does not build cleanly. It should compile without changing how either screen looks or behaves.

The second `OctopusHomeScreen` overload takes no navigation callbacks and assembles the scaffold, header and content itself. Its header and the tabbed home content probably reach Material 3 pieces such as the top app bar behaviour and `SecondaryTabRow`. `GroupDetailsScreen` and the group tabs depend on the same kind of pieces, and `GroupDetailsScreen` already imports `TopAppBarDefaults`. `ExperimentalMaterial3Api` is a RequiresOptIn marker, so any caller that has not opted in gets a compile diagnostic.

I could switch on the opt-in for the whole module through a compiler flag. I prefer to annotate `OctopusHomeScreen` with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. That keeps the experimental dependency visible where it is used and matches `GroupDetailsScreen` and the new content composables. The annotation is not `@ExperimentalMaterial3Api` propagation, so callers of the public screen are not forced to opt in themselves. The other overload still needs a look in case it calls experimental APIs directly. Nothing at runtime changes, so the check is simply that the module compiles without opt-in errors.